A shim file of extension helpers still carries an accessor on `e0.b_2` whose only job is to force that class to load. It has no other use, so it is dead weight that keeps a needless dependency on `e0.b_2`. It should go, and the build must keep working.

The file is a set of small top-level extension shims, each mapping a short name onto a real API. Examples are `FocusState.a()` for `isFocused`, `LazyListScope.f` forwarding to `items`, and `z3.d_2.V` comparing font-loading strategies. Among them sits the extension property `e0.b_2.a`, which just returns `this`. Its doc comment says it exists only so the composable-lambda helpers' class gets read and loaded. It converts nothing and forwards nothing. Its only effect is to keep `e0.b_2` referenced from this file.

I want to delete the property outright rather than rewrite it, since it does no real work. The risk is that some other file still reads `.a` on an `e0.b_2` value. That would then fail to resolve or pick a different overload, so I need to search for callers and remove or adjust them in the same change. I also need to check whether anything depends on the class being loaded early. The check is that the project compiles with no unresolved references and the composable-lambda paths still run. The neighbouring `z3.d_2` shims stay as they are.